Several view models call notifyPropertyChanged with hard-coded numeric ids that have to match the ids data binding generates. If a bindable property is added, removed or renamed, those numbers can silently point at the wrong property and the UI stops updating. The notifications should refer to the intended properties by name.

Right now BindingMobileViewModel calls notifyPropertyChanged(2) for bindingTips and notifyPropertyChanged(5) for canSubmit. A comment even warns that the number has to match the generated binding id. Those ids are probably assigned from the whole set of bindable names, so any new @Bindable anywhere can shift them. A stale number then updates the wrong view, or none at all, and the compiler can't catch it. The fix is to import com.braviro.seal.BR and pass BR.bindingTips and BR.canSubmit. Once that's done the warning comment no longer applies and can go.

The same pattern shows up in the login, feedback, fill-info, single-field edit, mix-content item and publisher view models, so I'm fixing all of them together. One thing to check: PublisherMainViewModel's isSubscribed has to map to BR.subscribed. A test should show that setting bindingTips and canSubmit each notifies its own BR id.